The home-module UI tests carry their own private helper for laying out a RecyclerView and getting the row view at a position, while the user module's tests already have an equivalent helper under the com.dalmero.user package. The home tests should use that shared helper, so there is one definition of how a list row is fetched and the two helpers cannot drift apart.

Today a home test file defines an extension, RecyclerView.row. It scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the item view of the view holder at that adapter position, failing on a null holder. The rank-list, category, discovery, search and home-tab tests all call it, and so does tapBannerPage on the banner pager's inner RecyclerView. I want to delete row and import com.dalmero.user.item everywhere instead. Before relying on it I still need to check that item sizes and lays out the list at least as generously. Otherwise a deep position, such as position 22 of rv_year in the category test, might not be laid out, or the wrong view could come back.

The work is mechanical. I delete the row definition along with its now-unused android.view.View import, keep tapBannerPage and point it at item, and add the item import to each test file that used row. Renaming row to item in RankListTest covers the popup adapter's recyclerView and the first tab's recycler. The existing tests are the check. They should pass unchanged, click the same rows, and open the same next screens with the same videoId extras. A failure would point to a behavioural difference between the two helpers.